The profile's challenge list, the profile's bookmark list and the explore feature list are all the same kind of title-and-subtitle list, but each one carries its own adapter plumbing. The explore adapter even repeats the whole view holder and inflation code. The three should share one common list adapter, so that a fix or style change to these rows happens in one place and the rows look and behave the same everywhere.

ChallengePreviewAdapter extends ProfileSectionAdapter and keeps its own mListener. Its onBindViewHolder takes the item from mItems, puts the challenge name in titleTv, hides subtitleTv, and sets a root click that calls onChallengePreviewClicked with the parsed integer id. BookmarksAdapter uses the same base. ExploreFeatureAdapter goes further and builds its own RecyclerView.Adapter with a ViewHolder around SimpleRecyclerItemWithSubtitleBinding. SimpleListAdapter in the detail adapters package already takes a list, an item limit and a bind callback over the row binding. So I make all three extend it instead of building yet another profile-only base. I pass Integer.MAX_VALUE as the limit so no rows are cut off.

For challenges I use the bindTitle helper with the name and a click lambda. I expect that helper to hide the subtitle just as the old code did, but I need to confirm that. The Integer.parseInt on the id stays, so an id that isn't numeric still throws as before. Once no adapter uses ProfileSectionAdapter, it can probably be deleted, but I have to check for other users first. A test should check that a challenge row shows the name, has no visible subtitle, and reports the numeric id when tapped.